Between tests, the stub server is stopped and restarted while a network call from the previous test may still be running. That call then reaches the fresh stub, which does not recognise its token, and the app signs out, breaking the next test. The per-test reset should not interfere with in-flight calls.

The per-test reset in Hospital first pushes DoubleUtils.lastClickTime far into the past so taps are not throttled. Then it stops any existing server and starts a new StubServer from stubs/server/seed.json on the port taken from app.server.url. A request the previous test fired can still be underway at that point, and if it lands on the new stub it carries a token the new stub never issued. That rejection probably triggers the app's sign-out path, and the next test starts from a signed-out state.

The fix is to wait, before stopping the server, while the RUNNING counter is above zero, calling pause() between checks. The wait is capped at 30 seconds so a leaked or hung call cannot stall the suite forever. After the cap expires the restart goes ahead anyway. Stopping the server first so calls fail fast would be worse, because a failed call could also sign the app out. I still need to confirm that RUNNING is incremented and decremented around every app call. A test should start a slow call, begin the next test's reset, and check that the call completes against the old stub without a sign-out.